BadgeListItem still relies on the old list UI styling: its styling options come from the listui package and its text style is the Compose TextStyle. This is out of step with the fetch list framework it plugs into. The badge item should take its text and spacing styling from the fetch list package. It should also match the framework's current view-holder contract, which no longer allows a null item in bind, so the badge builds and renders like the other fetch list items.

Right now BadgeListItem is built from a Compose TextStyle and a ListStyleOptions from listui. Its view holder's bind takes a nullable ListItem, it inflates through a parent.inflate extension, and it applies spacing with setMargins and setPaddings on itemView. The other list types already come from app.fetch.list: ListItem, LifecycleViewHolder and SpacingSize. The base bind signature now takes a non-null ListItem, as SpaceViewHolder's override does, so this override has to change to match. I'm switching the item over to the package's FetchStyleOptions and TextStyle2. I'm moving the spacing to applyMargin and applyPadding, and inflation to the inflate(parent, viewType) helper, so the item no longer pulls in listui or Compose text types. Adding adapters to bridge the old types would leave two styling systems in one list.

Callers that construct BadgeListItem will need to pass the new types, and I still need to check those call sites. The cast `item as BadgeListItem` still throws on a wrong item type. With a non-null parameter, a null item can no longer reach bind, so that case goes away. A test should bind a BadgeListItem and check that the margin and padding from styleOptions end up on the item view.